The task library's onSuccessTask takes a type named Continuation, which is generic and easily confused with other continuation kinds. Its then receives the successful result and returns a new Task. Users should pass an interface whose name says it runs only on success, keeping the API self-describing.

Today the interface named Continuation declares a then that receives a TResult and returns a Task of TContinuationResult. It is used only on the success path: Task and PendingTask accept it in both onSuccessTask overloads, and SuccessContinuationCompletion stores it in its continuation field, accepts it in its constructor and returns it from the static getContinuation. The name hides that the continuation only runs after a successful result. I rename the interface to SuccessContinuation and keep its method signature as it is. I prefer this to adding a second interface beside Continuation, which would leave two identical types and make callers guess which to pass.

In this class, the field type, the constructor parameter and the raw return type of getContinuation all change together. Both onSuccessTask overloads in Task and PendingTask need the new name too. So do the raw implementors ResultMapper and ResultMapperCopy and their imports. Any other importer of app.task.Continuation probably still needs a look. A test should confirm that onSuccessTask still chains through a SuccessContinuation and that getContinuation returns the same instance the constructor received.